Reading recovery points for host-based backup sessions does more work than it should. Loading one session's details reads and parses its backupInfo.xml twice: once to build the recovery point and again to pick up the extra fields such as OsType and WindowsOs. Listing a folder's recovery points also sets up a fresh backup-info reader for every entry. With many sessions this is wasted I/O and parsing, and the two reads of one file could disagree. Each backup info file should be parsed once. Missing or unreadable files should still be skipped quietly.

Today XmlDao extends the generic XMLDAO. Whenever it needs a RecoveryPoint it builds a new BackupInfoXMLDAO and calls getRecoveryPoint on a path. In getRecoveryPointFromSessionForHBBU, if that returns a point, it calls loadXmlFile on the same infoFile again. It then reads OsType, WindowsOs and the rest from that second document's root. So every HBBU session is parsed twice. In the folder listing loop, each name gets its own BackupInfoXMLDAO and an isFile check before parsing.

I want XmlDao to extend BackupInfoXMLDAO instead, so it inherits getRecoveryPoint and loadXmlFile from one object. For the HBBU method I will load the document once and hand its root element to convertNodeToRecoveryPoint. The extra fields then come from the same root. That helper is private in BackupInfoXMLDAO, so it has to become protected. The other route would be to expose the parsed document from getRecoveryPoint, but that changes its contract for every caller. Reusing the node converter is the smaller change.

Edge cases matter here. If the file does not exist, doc stays null, root stays null, and convertNodeToRecoveryPoint returns null for a null node, so the method returns null as before. If loadXmlFile cannot parse the file, I expect the same path through a null doc. convertNodeToRecoveryPoint declares Exception, so I catch it, log it against infoFile and return null rather than letting it escape. I still need to confirm that a logger is reachable from XmlDao. In the listing loop I am dropping the isFile guard and relying on getRecoveryPoint to return null for a missing file. I need to check that it really behaves that way, and does not throw or log noisily for plain folders that lack backupInfo.xml.

Tests should cover the following cases:
- A valid session folder yields a point with its name, hbbuPath, OsType and WindowsOs set from a single file.
- A missing backupInfo.xml gives null.
- A malformed file gives null without an exception escaping.
- Listing a folder where only some subfolders contain backupInfo.xml returns points only for those.